On the report screen, the presenter's method names do not match what the methods do. The one called shareReport fetches the order list, deleteReport polls the analysis status, uploadImage loads the report, and loadReport only finishes the pay helper. Anyone reading the activity or the contract is misled. The presenter contract and its callers should say what each call actually does. Behaviour must not change.

The activity's initData calls shareReport, deleteReport and uploadImage on the presenter, and onDestroy calls loadReport. In PalmReportPresenter none of these do what the name says. shareReport calls ApiRequests.requestOrderList. deleteReport calls ApiRequests.pollStatus for the result. uploadImage shows the "loading report" message and requests the report. loadReport only calls payHelper?.onFinish(). The pay helper's showMessage callback also calls shareReport to refresh orders. The abstract contract's comment repeats the wrong picture ("Delete and share take a report id"), and uploadImage's parameters are named content_desc_extra, id and image_url while the callers pass version, name and reportId.

I'm renaming rather than adding wrappers, so the contract stays small. The new names are loadOrderInfo, loadResult, loadReport(version, name, reportId) and finishPayment. Reusing the name loadReport for a different signature is the tricky part. Every override and call site has to move together, otherwise an old zero-arg call would fail to compile. So I'll update the abstract class, this presenter, the activity's initData and onDestroy, and the showMessage callback together. Other presenter subclasses probably still need a look. No logic moves, so a test only needs to pin down that initData still runs order info, result, report and ads in that order, and that onDestroy still reaches payHelper.onFinish.